Every host-side screen and presenter test, MainTabsTest among them, runs directly on Robolectric's stock runner. Any setup they all need has to be repeated in each class, and it is easy for one class to drift from the rest. All these tests should instead run under one runner that belongs to the app, so shared test setup lives in a single place.

Today MainTabsTest carries @RunWith(RobolectricTestRunner.class), and so do MainApplicationTest, LoginTest, StartActivityTest, SearchAllTest, PluginIpcTest and the other host tests. Each one takes Robolectric's defaults directly, so there is no single place to change how the whole suite is set up. I want one runner in the app's own package, com.book.chinaNuclearRead, probably a subclass of RobolectricTestRunner. That lets shared configuration, such as config or the application class under test, be set once instead of through @Config on every class. I could repeat annotations in each file, but that is the drift I am trying to avoid.

The change in each test is mechanical: swap the runner, replace the RobolectricTestRunner import with one for the new runner, and leave RuntimeEnvironment, Robolectric and the shadows as they are. The other test classes not named here need the same swap. The test bodies and their StubServer fixtures stay unchanged, so the check is simply that every class still passes under the new runner.